The stored recommend-product JSON properties on the user preferences have awkward "...ToJsonString" names. They read like conversion methods, not stored values. These properties are being renamed across the bookshelf data sources. The update-recommend local source still reads the old name and must follow the rename, or it no longer compiles.

Right now `getWufRecommendProducts` in UpdateRecommendLocalDataSource checks `userManager.updateRecommendProductsToJsonString` for emptiness. When it is not empty, it hands the same property to `jsonParser.fromJsonType` with a List<BookshelfRecommend> parameterized type. The preferences property is becoming `updateRecommendProductsJson`, in line with `wufRecommendProductsJson`, `historyRecommendProductsJson` and `paidRecommendProductsJson` in the sibling sources. So this file has to read the new name in both places: the emptiness check and the parse argument. The KDoc also names the key, so it has to follow too, or it will point at a property that no longer exists.

Behaviour should stay the same. An empty string still skips parsing and gives an empty list, and a null parse still gives an empty list. A test should pin that down: empty storage gives an empty list, and a stored JSON array round-trips to the same recommends. I probably also need to check any writer of this key elsewhere. The preference key string itself should stay as it is, so values already stored keep loading.